Many Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, building a list row from its adapter, and waiting for the next started activity. These copies drift apart, so they should live in one shared place that every test uses.

In RentTest I have private row(AdapterView, int), which asks the list's adapter to getView for a position, plus two text helpers, one taking a View and one taking an Activity via its decor view. BillTest, ParkTest, GroupBuyTest and others carry near-identical copies with slightly different parameter types: ListView here, AbsListView there. OrderTest's Activity variant even calls activity.findViewById directly rather than going through the decor view. I'm moving these into StandIn as public static methods and importing them statically. That fits, since tests already pull waitFor and idleFor from there.

Typing row on AdapterView<?> covers every ListView and AbsListView caller. I need to check that no test keeps a local overload that clashes with the static import. CartTest still imports row from ShoppingTest, so I'm leaving that one alone. In RentTest, tapRow stays local and now calls the shared row. There is no behaviour to pin down. The existing tests compiling and passing unchanged is the check.